In the year calendar overlay, when the selected day is also an ovulation day, its number turns the primary colour on a primary-coloured selection fill and effectively vanishes. A selected day should always stay readable. Ovulation days that are not selected should still be highlighted as they are now.

Each cell's background and text colour come from one precedence chain: selected, then real period, then predicted, then today, then plain. For a selected cell, the chain sets the background fill and stroke to Theme.primary, and the text probably gets a contrasting colour there. After the chain, the ds.isOvu check unconditionally sets the text to Theme.primary. The comment even says this applies to a selected cell. So a selected ovulation day draws primary text on a primary background.

I could fold ovulation into the chain, but then it would compete with period, predicted and today, which it should simply overlay. The smallest fix is to skip the ovulation recolour when isSelected is true and keep it for every other state. I also need to update the comment so it matches. A test should check that a selected ovulation cell keeps the selected text colour, and that an unselected ovulation cell, including a period or today cell, still gets Theme.primary text.